When comments arrive in more than one batch, a parent can show up after one of its replies, or be sent again after an edit. In both cases the thread keeps showing a stale row: an empty placeholder, or the old text. The parent's row should always carry the latest copy of its comment.

In CommentsManager, setComments builds a parent's CommentItem only when commentItemsMap has no entry for the id yet. If a reply arrives first, its parent's row is built around commentsMap.get(parentId), which is null at that point. When the parent arrives later, the entry already exists, so the placeholder is never replaced. An edited parent sent again is skipped the same way and keeps the old Comment object. I could mutate the existing item's comment, but rebuilding is simpler. So the check becomes: build the item again when there is no entry, or when the entry's comment is not the same object as the incoming comment. For a reply, the test is against commentsMap.get(parentId). Comparing by reference is enough here, because a new delivery means a new object. The comments say replies get added again on each pass, so a rebuilt parent probably gets its replies back, but I should confirm that no reply is duplicated.

The unit test sends the reply (id 2, parent 1) first and the parent second, and expects rows "COMMENT 1", "SUBCOMMENT 2". It then sends a fresh comment(1, 1, 10) and uses assertSame to check that the first item now wraps that exact instance, not just an equal one.